Enum getters and visitor copies in the generated GraphQL model classes cast the results of `getEnumField` and the `ModelHelper` copy helpers to the expected type by hand. Those casts are noise and hide type mismatches. The getters should compile without the casts and behave exactly as they do now.

In `getCompressionType`, the getter calls `super.getEnumField` with the cached field, a numeric key, the enum's class, slot 6 and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as fallback. It then casts the result back to `GraphQLFLTEntAREffectAssetCompressionType`. Since the enum's `Class` object is passed in, a generic `getEnumField` could return that type directly. The other model classes repeat the same cast for their enum getters and for `ModelHelper.getMutableCopy` and `copyIfNull`. Dropping the casts only compiles if those helpers are declared generically, so I need to check that they are before touching the call sites.

A blanket `@SuppressWarnings` or a wrapper helper would leave the noise in place. Removing the casts at every call site is the cleaner fix. Runtime behaviour does not change: the same field, key, slot and fallback are passed, and the result is still cached in `compressionType`. The casts on `visitor.visit` results stay, because that call returns `GraphQLVisitableModel`. Compiling the whole set of models is the main check. A test could still pin down that an unknown stored value comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, not null.